The score validation for a grade that packs a value, upper bound and lower bound with "&" uses opaque variable names, so the range check and error message are hard to read and easy to get backwards. Make it readable without changing behaviour.

The grade string is split on "&". The first part is the entered value. The second part, parsed into i1, is the upper bound, and the third, parsed into i2, is the lower bound. The code rejects the value when it is greater than i1 or less than i2. The range shown in the toast is built as i2, then a dash, then i1. So it reads lowest to highest, but only if you already know which index holds which bound.

I'm renaming i1 to maxScore and i2 to minScore, and building the range and the comparison from those names. The logic and the message text stay exactly the same: both bounds are inclusive and the range still reads min-max. I'm not reordering the split indexes or adding validation for malformed input, since that would change behaviour. A test should confirm that values at each bound pass and values one outside either bound are rejected.